The LIVE button controller in the forecast UI no longer compiles against the current app and library layout. The main model, the string-lookup class and the landscape touch handling have been reorganised. The forecast UI controllers (undo button, pull-to-refresh, LIVE button) are being moved onto the new layout together. This controller still points at the old model type, the old locale lookup and the old touch-controller accessor and method. It should build again and behave exactly as before. The label stays the localized "LIVE" and follows locale changes, and pressing it still cancels any landscape drag and resets time to now.

LiveButtonController takes the model from screen.getApp().getModel() as a MainModel and subscribes to getMomentModel().moment.onChange. It fetches the "LIVE" label through LocaleManager.get and adds or removes its refresh listener on LocaleManager.onLocaleChange. When the button is pressed, it calls getRoot().screen.getTouchController().cancelTransform() and then resets the time controller. The other controllers in this package are already moving to AppModel, the Translator locale class and a touch controller reached through getStageTouchController(). That last one is a LandscapeTouchController, so the old names here will no longer resolve.

The fix is a straight rename, with no change in behaviour. The model local becomes AppModel. I am assuming it still exposes getMomentModel() with the same moment signal, which I should confirm. Every LocaleManager use becomes Translator. That covers the initial label, refreshText, and both listener helpers, which still return null as a kotlin Unit. The touch cancel is the only place that needs more than a rename. The new controller is reached with getStageTouchController(), and I need its method that aborts an in-progress drag. From the LandscapeTouchController side that looks like cancel(). I should read its body to make sure it stops a transform the way cancelTransform() did and does not just drop a press. Otherwise pressing LIVE mid-drag would leave the landscape partly transformed. The order stays the same: cancel first, then reset the time controller. I don't want to add a compatibility shim on the old class, because the rest of the package is dropping it.

Checks: the project compiles. The LIVE label shows the translated text and updates on a locale switch. Pressing LIVE during a landscape drag ends the drag and snaps time back to now. The refresh listener is still removed on the path that detaches it, so no listener leaks.